Several names in the rich-editor code are misspelled or meaningless. In HtmlUtils, replaceImagePath takes a parameter spelled "imagePtah". Elsewhere there are leftovers like "resultMap2" and "pickImage1". These names make the code harder to read and search. They should be cleaned up so each one says what it holds, and the behaviour must stay exactly the same.

In HtmlUtils.replaceImagePath, the base-path parameter is named imagePtah, which is a typo. The method prefixes that path onto "src=\"图片存储", "src=\"附件存储" and "poster=图片存储" in the content. It then does the same again for each match that compileImage returns. The fix is to rename the parameter to imagePath at every use inside the method. A parameter name is local, so callers don't change. The string literals and the order of the replace calls stay exactly as they are, so the output is identical.

I'm doing the same kind of rename in the plugin and the editor classes. In returnMessage, resultMap2 becomes resultMap. The selectPic label arrays named pickImage1 become picSourceItems, along with the comments that name them. Those arrays are matched by text and index, so I only rename them and don't touch their contents or order. The field in ArticalPublishContentActivity is private, so every reference should be inside that class, but I still need to search for pickImage1 across the project. The comment on pickImage there also needs updating. No new test is needed beyond checking that everything compiles. Existing tests of replaceImagePath, if any, should still pass.